The info list fragment misbehaves in two ways. When it has no channel, resuming it skips the base fragment's onResume, which Android requires and which can crash. When top (pinned) items arrive, they are added to the end of the list instead of the start. The fragment should always resume cleanly without loading data when there is no channel, and show pinned items first.

Today `onResume` calls `super.onResume()` only inside the `infoChannel != null` branch. A fragment without a channel therefore never runs the base resume, which breaks the framework contract. I can't just move the call outside the branch, though: the base resume probably starts a data load of its own. So before calling it I set `mOnResumeLoadData` to whether a channel exists. That way the base always runs but loads nothing when there is no channel. The sibling homepage fragment gets the same treatment, and the topic fragments also move their super call out of the branch.

`bindTopData` currently runs `addAll(data)`, which puts pinned items at the tail. I change it to insert at index 0, so they lead the list and pull-refresh items go after them. It also dereferences `infos.infos` without a check, and top data can come back before the list has been loaded. So it now returns early when `infos` is null as well as when `data` is null. The `InfoListAutoScroller` constructor now takes an extra byte argument; I pass `(byte) 0`, and the scroller class has to change to match.

Tests should cover three things: resuming without a channel neither crashes nor triggers a load; top items appear at the head of the list; and `bindTopData` with null `infos` is a no-op.